After sign-in, the dashboard screen shows no tiles, so users can reach only the screens in the options menu. The dashboard should show its role-appropriate tiles, labelled in the chosen language, each opening its own screen, with Pay Fees and Paid Fees no longer swapped.

DashBoardActivity's onCreate only calls setContentView with activity_dash_board. Nothing ever puts DashboardFragment into the layout, so its tiles never appear. I'll add the fragment in onCreate through getFragmentManager into R.id.fragment_container. DashboardFragment extends the framework Fragment, so the support manager won't do. Adding it unconditionally would duplicate it after recreation. Probably I should add it only when savedInstanceState is null. The fragment container id still needs a look in the layout.

The fragment itself is broken. Its @BindView annotations carry no ids. The linPaidFees and linFeesPay cases open each other's screens. The Settings tile starts SocialActivity rather than SettingsActivity. So the ids need binding, the crossed targets and their warning comment need fixing, and Settings must point at SettingsActivity while still finishing the host. A test should sign in as a student and as a teacher in Hindi. It should check each visible tile's label and started activity, that the role's other tiles are GONE, and that Settings finishes the dashboard.